Every presenter reaches its network services through accessor functions with awkward names such as getGetOneUserInfo(), getGetStorePortraitService() or getAddProductCart(). Every request chains off one of these calls. The doubled "getGet" names are hard to read, and the style does not match ordinary Kotlin property use. The service accessors should be exposed as properties, and every presenter should use them that way. Each request must still hit the same endpoint with the same arguments, in the same order, and run the same success and failure handling.

Right now every request in this store product detail presenter starts with a call to a service accessor function. Examples are getGetBuyNumPackageProduct(), getGetAUserAllInfomation(), getGetOneUserInfo(), getStoreSellPageByUserService(), getUpdateProductCollectStatusService(), getAddOneStoreBrowseService() and getAddProductCart(). The method on that service then builds the call, and the call is enqueued with an anonymous Callback. The callbacks dismiss mLoadingDialog, log, and call back into the activity. None of that callback logic needs to change.

The doubled names come from accessors that were probably written as functions whose names already began with "get", and then got another "get" prefix. I want the service holders to be properties instead. Then a call site reads as, for example, getOneUserInfo.getOneUserInfo(userId) or addProductCart.addProductCart(...). The accessors that already read naturally lose only their leading "get". getStoreSellPageByUserService() becomes storeSellPageByUserService, getUpdateProductCollectStatusService() becomes updateProductCollectStatusService, and the same goes for addOneStoreBrowseService and addProductCart. I could add a second set of nicer function names and keep the old ones, but that leaves two spellings for the same thing. A plain rename of the functions would still leave a parenthesised call that doesn't look like a property. I'm switching to property access everywhere, and I will not keep the old functions around.

Property names now sit next to presenter methods with the same name. This presenter has a fun getOneUserInfo(userId), and inside it and inside getStoreRatioInfo I read the getOneUserInfo property. Kotlin tells them apart by the call syntax: without parentheses the name means the property, and with (userId) it means the method. So the request still goes to the service, not into the presenter method again. The same applies in the confirm-order presenter, where this.getAccessToken and this.getUserTradeList sit beside member functions with those names. That only compiles if the properties can be reached through this. I still need to check where these properties are declared and how they are visible to each presenter, for example through a shared base type or an import.

I also need to keep the lifetime of each service the same. If the old functions built a new Retrofit service on every call, a property backed by a getter does the same. A stored or lazy value would instead share one instance, which should be harmless for stateless Retrofit interfaces. I still want to check how the declarations are written before I choose.

The change reaches well beyond this file. PersonalStoreFragmentPresenter, PersonalStoreFragmentNewPresenter and ConfirmOrderActivityFromStorePresenter make the same switch for addAppOpenIdAndWxNameByUserId, getStorePortraitService, getStoreBrowseAndCollectionService, getStoreCollectStatusService, productBorrowPageService, getPostService, getAnnounceListService, updateStoreCollectionService and restPay. Other presenters probably use more of these accessors, so I'll search the whole project for the old function names. Any call site I miss will fail to compile once the functions are gone.

For verification, a clean build across every module is the first check. Beyond that, a test should fix the behaviour at the call sites. For each presenter method, the mocked service should receive the same arguments in the same order, for example userId, storeId, productId, quantity and money for addProductCart. The same activity hooks should fire on success and on failure, including the places where mLoadingDialog is dismissed. getStoreRatioInfo and getOneUserInfo in particular must both still send a single request to the getOneUserInfo service.